Several player tests open the chart screen, wait for its mini player to show the playing song, and tap it to bring up the full player. Each test spells out that whole sequence itself. Keeping these copies in step is error-prone. The step should read as one user action, and every test that needs it should get the same behaviour.

In PlayerPanelTest, and the same way in CouponBannerTest, the test calls NavigationUtils.goto_MusicChartActivity on the current screen and takes the next started intent from the shadow. It builds and sets up that activity with Robolectric. Then it idles up to 10000 ms until text_mini_title matches the first song's name, and calls PlayerTestSupport.openFullPlayer. The two copies are identical, so the sequence belongs in PlayerTestSupport next to openFullPlayer, as a method that takes the screen and the song list and returns the activity with the panel expanded.

The helper keeps the same order, the same wait condition and the same timeout, so the tests behave as before. The tests then drop the imports they no longer use: Intent in PlayerPanelTest, and NavigationUtils in CouponBannerTest. Robolectric, shadowOf and TextView may still be used elsewhere in these files; I still need to check that before removing those imports. The existing assertion that the sliding_layout panel is EXPANDED stays and covers the helper's result.